The payment host interface has misleading accessor names. The method that returns the current pay type string is called getBindUrl, and the one that returns the selected method is called getNextPage. Callers across the cashier fragments read as if they dealt with URLs and pages, which invites misuse. The names should describe what the calls actually return.

In the aggregate pay fragment, the host activity's getBindUrl() result is passed to selectPaymentMethod. It is also stored under the "tt_cj_pay_aggregate_payment_pre_selected_payment" preference so the method that succeeded can be preselected next time. Elsewhere the same value is compared against "balance", "wx", "alipay", "quickpay" and "addcard". So it is a pay type, not a URL. The rename on PaymentView therefore has to reach every caller in the same step, or the build breaks. The rename also covers getNextPage, setBindUrl, resetState and onResume2 in the other fragments.

This is a pure rename. Each call site keeps the same argument and the same stored key, so I only swap getBindUrl for getPayType in both spots here. I don't add a wrapper or keep the old name as an alias, because that would leave the misleading name alive. A test should pin down two things: the value written to the preference is still the pay type string, and selectPaymentMethod still receives that same string.